After the session duration list is refreshed, the previously picked duration is re-reported according to a static value shared by every adapter instance, so a stale selection from an earlier tap can be reported again. The re-report should follow the position handed over when the adapter is updated.

In onBindViewHolder, the re-report of a previously chosen duration fires when the static sessDuration equals the bound position and update is true. It then calls listener.onDurationClick with isRefresh false. Because sessDuration is static, it is shared by all instances and outlives the adapter. A new adapter or an update can therefore match a row that was tapped in an earlier context, rather than the row the caller passed in. The adapter already holds pos from updateAdapter. The comment notes that SessionAdapter matches on that value, so switching the condition to pos == position brings the two adapters in line.

I keep sessDuration itself, since taps still set it. It is still logged, and other code may read it, which needs a look. I also update the field doc and the inline comment so they say the match now uses pos. The rebind behaviour stays the same: every rebind of the matching row while update is true still fires the listener. A test should check that the callback fires for the row given by pos even when sessDuration points at a different row, and that it does not fire when pos matches no position.